The generated factory classes, GatewayFactory among them, implement and take providers through the opaque types yq0.e_2 and yq0.j_2, and null-check through yq0.i_2.d. These names say nothing about what they do. The factories should read as standard Dagger factories, so the DI wiring is easy to follow and maintain across the codebase.

GatewayFactory implements yq0.e_2<CheckoutSource> and holds a yq0.j_2<SignInTracker> that it takes in both the private constructor and create. get() passes gatewayProvider.get() to provideInstance, which wraps ModuleProviders2.provideGateway in yq0.i_2.d. The factory, provider and null-check roles are plain from how these types are used, but their names hide them. I'll point the class at dagger.internal.Factory, the field and the parameters at dagger.internal.Provider, and the null check at Preconditions.checkNotNullFromProvides. I'll fully qualify them here, as CompositeServiceFactory does, instead of importing them like LocaleFactory and AppNameFactory, since either form compiles.

Behaviour must not change. The method signatures keep the same arity and get() still resolves the provider on every call. The one thing to confirm is that checkNotNullFromProvides rejects a null from provideGateway the same way i_2.d did. Callers of create must now pass a dagger Provider, so every component and factory that wires these up has to move at the same time. A test should check that GatewayFactory.create(...).get() returns the gateway from ModuleProviders2 and that a null result from it fails.